Several shared identifiers are misspelled: the handler factory method is named getDBHander, and the heartbeat helper on IBThread is named refresLasthWorkTime. These typos spread into every thread that uses them. They make the code harder to search and read. The names should be spelled correctly across the codebase.

TranDeleter gets its report handler through RPTDBHandler.getDBHander in readDBMSCF. Both its outer and inner loops call refresLasthWorkTime on each pass, which stamps lastWorkTime for the heartbeat check. The behaviour is fine. The trouble is that the names are misspelled at their definitions, so every caller has to repeat the typo. I'm renaming them rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and the old spelling would probably keep spreading.

The rename has to reach every definition and caller together, or the build breaks. That covers getDBHander on RPTDBHandler, JSCDBHandler and ITADBHandler and refresLasthWorkTime on IBThread. The callers include Collector, Distributor, LogTransfer, Sender, RPTReceiver, the JSC timer tasks and this class. Javadoc that mentions the old name needs updating too. While I'm at it I'm fixing nearby typos such as getEllapsed and setLimittedChangeWord. Vendor subclasses that might override these methods need a check. A clean compile is the real test, together with a search confirming no old spellings remain.